In the fragment helper that swaps in a new screen, the local variable holding a FragmentTransaction is named `fm`. That name reads like "fragment manager" and misleads anyone scanning the code. Rename it so it says what it is, with the same behaviour and matching the sibling PdfAndVideoFragment.

In `replaceFragment`, the code declares a FragmentTransaction called `fm`. It begins the transaction from `getFragmentManager()` when that is non-null, and otherwise from `getParentFragmentManager()`. It then replaces the `R.id.nav_host_fragment` container with the given fragment, adds it to the back stack under `name`, and commits. The problem is only the name. `fm` suggests a FragmentManager, yet the same method calls real FragmentManager getters, so a reader can easily confuse the two. I'll rename it to `transaction`. Renaming the method or restructuring it would touch callers and go beyond what's needed.

Nothing changes in behaviour. The null check, the fallback, the container id and the back-stack name all stay exactly as they are. PdfAndVideoFragment's `replaceFragment` uses the same `fm` name, so I'm renaming it there too, to keep the two consistent. No new test is needed. Existing navigation behaviour, such as Back returning to this screen, should still hold, and a successful compile confirms the rename is complete.